The Robolectric screen tests are getting hard to read and maintain. Each test class does the same low-level work by hand: it casts views to TextView to read their text, loads a table before listing its texts, and in some classes keeps its own copies of spinner-selection and date-picker helpers. The camera helper also supplies a test image that the test never sees, so it is unclear what image a capture delivers. I want these common steps to read as one short call each, to behave the same way in every test class, and to have each test state the image it captures. Assertions and outcomes must stay the same.

In this funds and acknowledgement test, reading a label means casting findViewById to TextView and calling getText().toString(). That happens for balanceAmtAxis inside the select helper, for selectedPaymentAmt and selectedTransactionAmt, and for imageDetailsForAck. The check that an acknowledged request has left the doctor-hospital list uses AppHost.texts(loaded(after, R.id.docHospListTable)). The camera step is Pictures.camera(upload). It takes no image argument, so the test never says which picture the activity receives. None of this is wrong on its own. The trouble is that every test class repeats it in a slightly different form. TieupHospitalTest and EnrolmentFormTest each keep their own text helper. They also keep their own spinner and date-picker helpers, and those differ in whether they select by position or by label.

I am moving these steps into Screens so that every class calls the same code. Screens.text replaces the cast-and-read. tableTexts replaces the texts-of-loaded pattern. The per-class spinner and date helpers are going away in favour of shared select and pickInDialog. I could keep the private helpers in each class and just tidy them, but that leaves several copies that can drift apart. One copy in Screens, with one behaviour, is easier to trust. The new Screens.text should read exactly what the old cast read, so the asserted strings stay the same: "Amount : 8000", "Amount : 7980", and the "Captured Image Details" substring. tableTexts has to keep the wait that loaded gave the old call. Without it, the negative assertion on "CRM-60001" could pass only because the table is still empty when it is read.

For photos, Pictures.camera will take the picture as an argument. The tests will pass Pictures.picture(80, 60), so the size of the fixture is written in the test itself. The gallery path in the hospital invoice test follows the same idea by passing Uri.fromFile(Pictures.picture(80, 60)). That means picture now returns something file-like rather than a ready-made Uri. I still need to check that the image details text is produced from a real decoded image of that size. Both uploads in the double-upload test, and the single upload, need the same explicit argument, because the old camera signature will no longer exist.

What else has to change: the TextView import leaves this file. TableLayout and RecyclerView stay, because list(...) and the table handling still use them. tableTexts becomes a static import next to loaded, menu and tapItem. Every other caller of the old camera signature must be updated, and so must any class that still defines its own text helper.

The tests should pin down that nothing about the behaviour moved. The tests still assert that the balance shows "20" after the selection. They still assert the two amount labels, the success toasts, that the activity is finishing, and that the handled request no longer appears in the reloaded table. If any of these fail after the move, the shared helper is probably wrong, not the app.